StringUtils has six public methods that do the same null-safe string comparison: equals, isEqual, isSamePhone, isSameText, isSameValue and matches. Callers pick among them arbitrarily, and readers can't tell whether one checks something extra. Collapse them into one comparison method, named isEqual, that every caller uses.

Right now `equals(CharSequence, CharSequence)` holds the real logic. It is true when both are null, or when both are non-null and their toString values match. isEqual, isSamePhone, isSameText, isSameValue and matches all take Strings and just forward to it. The names suggest phone-specific or looser matching, but none exists. A static `equals` with two arguments also sits awkwardly beside Object.equals. I'm keeping the name isEqual and widening its parameters to CharSequence so the existing `equals` callers still compile. Then I delete the other five.

Every call site has to move to isEqual. That includes PayConfirmActivity, ModPhoneActivity, RegisterActivity, Book, UserC, MusicPlayService, LocalFragment and BookGridAdapter, and probably other files too. Behavior shouldn't change. A test should confirm that null/null is equal, null versus non-null is not equal either way round, and a String compares equal to a different CharSequence type with the same content.